Click handlers in the EPUB reader screens edit view-model state directly. They run their own compare-and-set retry loops on the state flow, or reach into view-model fields such as the event logger. This spreads view-model internals across listener classes and makes the behaviour hard to change in one place. Each handler should instead ask its view model to carry out the user's intent.

In case 7 of this listener, the handler pulls the highlight-actions view model and loops itself. It reads `vm.stateFlow` and casts the value to `EpubHighlightActionsViewModel.State`. It then tries `compareAndSet` with a copy whose action list has `Clicked` appended, and retries until the swap succeeds. That loop is how the delete prompt gets queued. The toolbar case next to it logs the search event through the raw field `vm.eventLogger`. Both spots depend on view-model internals: the field names, the State shape, and a copy call with an unclear mask argument (254).

I'm moving that logic behind view-model methods. Case 7 becomes a single `requestDelete()` call. The logging goes through the view model's analytics service as `getFaService().logBookView(book, bundle)`, and the event is still logged once, before the toolbar's own retry loop, which stays as it is. Other listeners move the same way, to `openNote()`, `dismiss()` and `onOkButtonClicked()`.

The view model has to keep the atomic append, so a concurrent update between read and write is not lost. A test should check that one click queues the delete action exactly once and that the search event is logged once per click.